The home screen's network code writes model types with their full package path, such as com.prilano.services.model.Banners and com.prilano.services.model.Contents, in call and callback signatures. Other spots in the same methods use the short names, so the style is mixed and the request methods are hard to scan. I want every type in the banner, news, ebook and video loaders referred to by its short name, in a consistent way. This is a readability cleanup only. Every request URL, every response branch and every failure path must behave exactly as it does now.

The home activity has seven request methods: banners, news, popular ebooks, new ebooks, recommended ebooks, and the popular and new video rows. Each one builds a Retrofit instance with a Gson converter, creates MyServices, and enqueues a call. The callbacks already use short names in most places. For example, the news method declares new Callback<ArrayNews>, and the ebook and video methods declare new Callback<Contents> with onResponse(Call<Contents>, Response<Contents>). The Call variable declarations, though, still write com.prilano.services.model.ArrayNews and com.prilano.services.model.Contents in full. The banner method uses the fully qualified Banners in all four places: the Call variable, the anonymous Callback, and both onResponse and onFailure.

The cause is plain from the imports. ArrayNews, Contents and Content are already imported from com.prilano.services.model, so qualifying them again adds nothing. Banners is not imported. Only the singular Banner is, which is probably why the banner code spells out the full path. The imports give no hint of another class named Banners or Contents in a different package. That makes it safe to rely on a simple import. Still, I should check that nothing else in the project shadows these names in this file.

My fix is to add an import for com.prilano.services.model.Banners next to Banner, then replace each fully qualified reference with the short name. I could instead use a wildcard import of the model package. I'd rather not, because the file lists each model explicitly, and a wildcard could cause ambiguity if the package grows. I'll also leave the repeated Retrofit setup alone, even though the near-identical methods invite pulling it into one builder. That would be a structural change, and this task is meant to be purely cosmetic. The URLs stay byte-for-byte the same, including the double slash in "api//" and the orderbyPopular and orderbyRecomment query parameters. The banner result-flag handling and the exception-swallowing hide in onFailure also stay untouched.

The edge cases are all about compilation. The onResponse and onFailure signatures must still match Callback<Banners> once it is written with the short name. Because the types resolve to the same classes, the anonymous classes override the same methods, and generic erasure is unchanged. The video rows reuse getContents and Contents, so they get the same treatment. I need to confirm that every Call<...> declaration in the file is covered, not only the ones I remember. A stray qualified name would compile fine but leave the style mixed.

Only this file needs to change. MyServices already returns Call<Banners>, Call<ArrayNews> and Call<Contents>. Its declarations probably need no edit, but it is worth a glance to be sure the return types are exactly these model classes.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project compiles and that a test, if one exists, still sees the banner section hidden on a non-2xx response and on a false result flag, and shown and filled on a true flag. The same test should confirm that each ebook and video row is filled from the same URL it used before. If the activity has no tests, a manual load of the home screen with all rows populated is the practical confirmation.